The doctor-statistics adapter, like several other adapters and screens, loads avatar photos through an image loader referenced by terse, unclear names (`d_2.a().a(...)`). Readers can't tell what the call does. Avatar loading should read as plain Universal Image Loader usage, with the same behaviour and placeholder.

When a row has a non-null bean, `getView` in `MedicineStatisticByDoctorAdapter` loads the doctor's photo by calling `d_2.a().a(bean.getPhoto(), viewHolder.photo, options)`. The options come from `ImageLoaderUtils.createDisplayOptions(R.drawable.ico_morentouxiang)`. The class name `d_2` and the chained `a()` calls are unclear. Nothing says this fetches a singleton loader and displays an image into the `CircleImageView`, so the row-binding code is hard to follow or change.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. The placeholder drawable and the null-bean guard stay as they are. I'm not adding a local wrapper, because `ImageLoaderUtils` already exists for building options, and a direct library call is what other readers will recognise. The same swap has to happen wherever `d_2` or `c_2` appears, including the fields typed as display options, which become `DisplayImageOptions`. `ImageLoaderUtils.createDisplayOptions` probably needs a look to confirm its return type matches. A check should confirm that avatars still render with the default placeholder when the photo URL is empty.